The bean classes mark their JSON field names with annotations from the unclear `t2` package (`JsonName` in some beans, `c_2` in others). It is unclear what honours these, so the mapping is inconsistent and hard to trust. Every bean, `ItemWarnBean` among them, should use Gson's standard serialized-name annotation so that JSON keys map reliably to properties.

At the moment `ItemWarnBean` imports `t2.JsonName` and puts it on each constructor property with the `@field:` target, for keys such as "branchFactory", "eventType", "value" and "offlineTime". Sibling beans use a second annotation from the same package, `t2.c_2`, and some of them apply it without a use-site target. `ItemVdmImgBean` also has an odd `@field: JsonName` spelling with a space. Whether anything reads either annotation is unclear. Gson, the library these beans are probably parsed with, only looks at its own `SerializedName` on fields. The key strings already match the property names, so the main thing I gain is one consistent, recognised annotation rather than a change in mapping.

I swap the import for `com.google.gson.annotations.SerializedName` and annotate every property with `@field:SerializedName`. The key strings and the default values stay as they are, and the Parcelable code is untouched. I keep the explicit `@field:` target in this file. I make the same swap in the other beans that use `t2`. After that, the `t2` package still needs a check for any remaining users before it can go. A test should parse a sample warning JSON, including "offlineTime" and a numeric "value", into `ItemWarnBean` and check every field.